Tests for waybill flows, such as the factory check-in, have no easy way to check the title text of the dialog the app shows after an action, for example the "签到成功" success dialog. Add a shared helper in the order test support class that gives this title. Tests should be able to poll it until it appears, and get null when some other dialog is on screen.

Right now the shared OrderTestSupport base gives tests helpers such as text(Activity, id) for reading a TextView from an activity. Nothing reads from dialogs, though. The new SignInJobsTest wants to wait until the result dialog shows "签到成功". Doing that inline in each test means fetching ShadowDialog.getLatestDialog(), looking up R.id.tv_dialog_title, and checking for null every time. So I'm adding a static dialogTitle() next to text(), plus the android.app.Dialog import.

The helper has to be null-tolerant, because tests poll it inside await() while the dialog may not exist yet. So it returns null when there is no latest dialog. It also returns null when the latest dialog has no tv_dialog_title view, such as a picker or the QR dialog. The caller can then compare with "expected".equals(dialogTitle()) without risking an exception. The Javadoc calls it the message of the "DisplayedDialog". That name is unclear, and I should check which app dialog class actually inflates tv_dialog_title. A test should pin down that the check-in ends with the success title.